In `cutFromTheLocationProjection`, two local booleans have names that mislead anyone reading the route-cutting logic. The one set when the location's floor info has a floor id is called `outdoorType`, which suggests the opposite of what it holds. The one that records whether the closest segment starts and ends at the same point is called `revers`, a name that is misspelled and says nothing about its meaning. I want both renamed to say what they actually test, with no change in behaviour, so the branching in this method is easier to follow and review.

The method first reads the floor info from the indoor location and sets a flag when it has a non-null id. When that flag is true, the code looks up the id in the navigation path's floor id map and falls back to the "outdoor" key if there is no entry. So the flag means "a floor id is present". Calling it `outdoorType` reads backwards, since the true branch is the one that is usually not outdoor. I'll rename it `hasFloorId`, which states exactly what the null check tests.

Later, the method compares the closest line segment's start and end points, and the comment already says this is whether the nearest segment starts and ends at the same point. The result is named `revers`, which hints at reversal or direction. Neither idea fits. I'll call it `zeroLengthSegment`, so each branch reads as the degenerate case. That flag drives several places. It decides whether the search loop breaks on the end point. It picks the bounds check after the loop: greater than size minus one in the zero-length case, the other branch otherwise. It sets where the sublist starts, at `cutPointIndex` or at `cutPointIndex + 1`. It controls whether the projected `indoorLatLng` is put at the front of the new list. It also chooses the instruction rebuild path. Every use has to be renamed the same way, or the method won't compile. A plain rename inside the method is enough. Pulling the checks out into helper methods would change more than is needed and spread this small logic around.

Both variables are local to `cutFromTheLocationProjection`, so nothing outside the method refers to them. No public signature changes, and no callers need to be touched. I'll keep each condition, comparison and index exactly as it is. The only risk is a typo in one of the renamed uses, and the compiler would catch that.

Behaviour should stay the same, so tests should fix the current results and not new ones. Those cases are: a location with a floor id in the map, one with a floor id missing from the map that falls back to the outdoor key, and one with no floor info at all. On the segment side, they are a zero-length closest segment, where the cut starts at the matched vertex and no projected point is added, and a normal segment, where the list starts with the projected location. They should also cover the early return when the cut point is past the end. If such tests already exist, they should pass with no edits.